The comprehensive home page fragment in the operation module no longer builds against the reorganised base and common libraries. Its fragment base class has moved to a different package. The title-bar hooks it relies on have been renamed. The module-local toast helper it calls is being replaced by the shared one in the common library. The page should compile again and behave exactly as before: no title bar and no back button, and the same Chinese toast messages when the call-phone permission needs explaining or has been denied. The rest of the app is already moving to the new base API.

Today the fragment extends BaseActionFragment imported from com.torrelix.base.baseaction.view. In initView it hides the header through showTitleBar(false) and showBackButton(false), and it overrides needHeader to return false. It also marks providePresenter with @Override. When CALL_PHONE needs a rationale or is refused, it reports this through the module's own com.torrelix.operation.common.utils.ToastUtils. The other fragments and activities are being moved onto one naming scheme. BaseActionFragment now lives under com.torrelix.base.baseaction.fragment, and the title-bar predicate is isTitleBarVisible, the same name CommunicationFragment, DirectFragment, OperationFragment and HomeMainFragment are switching to. Toasts go through com.torrelix.common.utils.ToastUtils2.show. Every old name this class touches therefore has to follow.

I prefer renaming the calls to the new names over keeping compatibility shims in the base class. Shims would leave two vocabularies alive, and the sibling screens are already being converted. The visibility calls become setTitleBarVisible(false) and setBackVisible(false). needHeader becomes an override of isTitleBarVisible that still returns false, so the header stays hidden. The two toast calls switch to ToastUtils2.show with their message text unchanged.

providePresenter is the awkward part. The base class apparently no longer declares it, and the same thing is happening to initPresenter, getPresenter and initNoNetworkView in AlarmInfoActivity, MeFragment, StationInfoFragment and others. I keep the method, since it only delegates to createPresenter, and drop the @Override so it compiles. Whether anything still calls it, and how the base now gets its presenter, still needs a look. Otherwise presenter-driven loading on this page could quietly stop. The BaseView2 import from baseaction.view stays as it is, because that package is where other files now import it from.

A test should pin down that the fragment builds and that the title bar and back button stay hidden after initView. It should also check that the rationale path shows "请打开拨打电话权限！" before opening app settings, and that a denial shows "暂未授权打电话功能，请您在设置中授权！". If it can, it should confirm the page's data still loads through its presenter.